Several classes in the DCL support module look up cookie and bundle classes by name string, passing them to Class.forName through cached static fields and small per-class helper methods. This is verbose, hides the real type dependencies, and a misspelled name would only fail at runtime. Replace these lookups with direct class references throughout the module.

In DCLExecSupport the start method fetches the compile cookie lazily. It passes the static field compilerCookieCompileClass, and on first use fills it through loadClass("org.openide.cookies.CompilerCookie$Compile"), which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The nested class is already reachable as CompilerCookie.Compile, because the cast uses CompilerCookie. A class literal does the same job, and a missing class would still surface as NoClassDefFoundError at link time. So I can write CompilerCookie.Compile.class directly and delete both the cache field and the helper. The one thing to check is that nothing else reads that package-private static or calls loadClass. I'll probably grep for that.

The same pattern appears in RemoteDCLExecutor, DCLDataNode, SHDataNode and RemotePropertiesAction, so I'll fix them all together. RemoteDCLExecutor needs a new import of CompilerCookie. In the two data nodes the static bundle initializer relied on the cache field still being null when it ran. That ordering quirk disappears once the bundle is loaded from the node's own class literal. There is nothing in the behaviour to test beyond this. The module should still compile, and starting while ExecuteAction.getRunCompilation() returns false should still get the compile cookie and compile the file before it executes.